The stock discussion detail screen loses track of its page after a failed request. If pages have been loaded with load-more and a pull-to-refresh then fails, the list still shows every loaded page, but the next load-more asks for page 2 again and duplicates comments. If a load-more gets a non-200 status or no list, the next load-more skips a page. Paging should always continue from what the list actually shows, the same way the other paged lists in the app are being fixed.

Today the error callback always decrements pageIndex and floors it at 1. That undoes a load-more's increment, but a refresh has probably already set pageIndex to 1, so a failed refresh leaves it at 1 while the list still holds pages 1 to N. The next load-more then requests page 2. The success callback has a different gap. When the status is not 200 or pageBen or its list is missing, it leaves pageIndex alone, so a failed load-more keeps its increment and the retry asks for the page after.

I'll record the last page that actually landed in the list, in a private loadedPageIndex that starts at 1. It is set right after the adapter is notified on a good response. In the error callback, pageIndex equal to 1 means a refresh failed, so I restore loadedPageIndex. Otherwise I decrement as before and keep the floor at 1. In the response callback, a bad response with pageIndex above 1 decrements it. A deeper fix would be a separate request-page variable so pageIndex changes only on success. That would also touch the refresh and load-more triggers, so I'm keeping the undo-on-failure pattern the file already uses. The sibling list screens get the same treatment.

Edge cases: a failed first load leaves loadedPageIndex at 1, so pageIndex stays 1. A failed load-more from page 1 drops 2 back to 1. Tests should cover these cases. Load three pages, fail a refresh, and the next load-more requests page 4. A load-more with a non-200 status retries the same page. Any successful page 1 sets loadedPageIndex back to 1.